NotificationMessage2 carries many alias getters that only forward to another accessor, such as getExtraHeaders returning getReportParams. Callers use both names, so it is unclear which one is meant. Each property should have one accessor, used everywhere, with no change in behaviour.

In this class, setClickIntents chooses its intent path from message.hasSecondaryAction(). When it reports the push_app_activity event, it fills the transport map from message.getExtraHeaders(). In the message class, getExtraHeaders just returns getReportParams(). hasSecondaryAction probably forwards to isUseSecondaryAction() in the same way, but I still need to check that before swapping them, because a small difference there would change which click intent a notification gets. I am removing the aliases instead of marking them deprecated. Keeping them would leave two names for the same thing, and every caller would still have to guess which one is real.

Deleting the aliases means every caller has to move at once. PushIntentHandler switches to getReportParams, getMaterialId and getMessageExtra. EventModel and JumpPageLegalityAbility also need the canonical names, and the compiler will find any call site I miss. Tests should pin down two things. The push_app_activity transport map must equal getReportParams(). Messages with and without a secondary action must still take the same branch in setClickIntents.